In ReportSyncManager's picture upload path, the local variable holding the generated filename is called filenameWithVersion, but it really holds the report identifier joined to the base filename. The name misleads anyone reading the versioning logic, so it should say what it actually contains.

In the non-demo branch, filenameWithoutVersion is built up and pictureVersion is computed per category, for example by incrementing signatureVersionB. Then filenameWithVersion is set to ReportSession.getInstance().getReportIdentifier() plus "_" plus filenameWithoutVersion. That value carries the report id as a prefix, not the version. When file is null, it is copied into both filenameWithoutVersion and selectedUri. Anyone reading "WithVersion" next to the version counters would assume the version is in the string, and it isn't.

I'll rename it to filenameWithReportId in its declaration, its assignment and both uses in the null-file branch. It is a local, so nothing outside this method depends on the name. Behaviour stays the same: the same string is built and assigned. Compiling is enough to check the change, and any existing upload tests should give the same filenames.